The second login dialog is hard to follow because its local variable names do not match what they hold. In the footer row, the label showing the timezone is called "country", the one showing the channel tag is "country2", and the language and country labels are "lang" and "lang2". The account list's background drawable is the cryptic "ldrawable". Anyone editing this layout can easily mix up the fields. Please give these locals names that say what they display, as is being done elsewhere in the SDK, without changing how the dialog looks or behaves.

The dialog builds its UI in code. In the account-list section it creates a GradientDrawable named ldrawable, sets a near-white fill, rounds only the bottom corners with setCornerRadii, adds a one-pixel grey stroke, and uses it as the ListView's background. Further down, the sixth row holds two vertical columns. The first shows sdkState.language followed by a colon and then sdkState.country, in TextViews named lang and lang2. The second shows sdkState.timezone followed by a colon and then sdkState.channelTag, in TextViews named country and country2.

The problem is only about names, but it is a real trap. A variable called country holds the timezone, and the one that actually shows the country is lang2. Anyone looking for "the country label" will edit the wrong view. The same kind of unclear naming appears in other dialogs and request classes in the SDK, for example numbered treatyBox views and state fields whose names do not match their meaning. So this file is part of a wider cleanup.

I'll name each local after the sdkState field it displays: language, country, timezone and channelTag. The drawable becomes listBackground. I considered moving the repeated TextView setup into a helper, since the four labels differ only in their text. I'm not doing that here: the goal is readable names with no change to structure or behaviour, and a pure rename is easy to check. Every setter call, argument, text size, gravity, colour, corner radius and addView order stays exactly as it is.

The reuse of "country" needs care. After the rename, country is declared in the first column and the second column uses timezone and channelTag, so each name is declared once in the method. I also need to check whether the class has fields named language, country, timezone or channelTag. A new local with one of those names would shadow the field for the rest of the method, and a later line might then quietly refer to the wrong thing. A local called channelTag does not clash with sdkState.channelTag, because that is accessed through the object. The rest of the method should be checked for any remaining uses of the old names so it still compiles.

There is no logic to test, so the check is that the result compiles and the screen looks the same. Opening the dialog should show the language with a colon above the country in the first column, and the timezone with a colon above the channel tag in the second. The account dropdown should keep its white background, rounded bottom corners and grey border.